The notification entry model keeps its rich-media data in raw lists with names that do not say what they hold. tags holds GIF frame URLs. keywords, urls and labels hold carousel images, targets and target values. ids, categories and extras hold the same three things for the slider. thumbnails and iconBitmaps hold the loaded carousel and slider bitmaps. Anyone who reads the notification list handler or the image tasks has to remember which notification type uses which list. The lists should carry names that state their contents, and behaviour should stay exactly as it is today.

Today NotificationListHandler builds JSON for each entry in PushManager.notificationIds, and the shape depends on notiType. For type "5" it reads the tags list. For type "6" it reads keywords, urls and labels as three parallel lists. For type "3" it reads ids, categories and extras the same way. The switch appears twice in the file, once in each of two code paths, and both copies use the same field names. The code runs correctly. The trouble is that nothing in the names connects "keywords" to carousel image URLs or "extras" to slider target values. A comment on the model class has to spell out which lists are strings and which are bitmaps.

The cause is the naming of the fields in NotificationsListDetails. I plan to rename them by meaning. tags becomes gifFrameUrls. keywords, urls and labels become carouselImageUrls, carouselTargets and carouselTargetValues. ids, categories and extras become sliderImageUrls, sliderTargets and sliderTargetValues. thumbnails becomes carouselBitmaps and iconBitmaps becomes sliderBitmaps. In this file that means changing the field reads in both copies of the switch. The loops that build the JSONArray and the null check on jsonSubArray1 stay as they are.

One option would be to convert the raw ArrayList fields into typed lists, or into a small per-type object, while I'm in there. I'm holding off on that. The Parcelable code depends on the order of fields: the constructor reads with createStringArrayList and createTypedArrayList(Bitmap.CREATOR) in the same order that writeToParcel writes them. A rename keeps that order and every element type exactly the same, so nothing about serialization changes. Changing the structure would touch the parcel format and every caller in the same step. I'd rather keep this change purely mechanical. I also won't merge the two duplicated switch blocks here, because that would mix a refactor into a rename.

I need to watch the parallel-list invariant. Carousel and slider code assume that the image URL, the target and the target value at the same index belong together, so each triple has to be renamed as a unit without mixing the lists up. The handler only checks jsonSubArray1 for null, then reads the other two lists alongside it. I'm leaving that as it is and simply keeping the same position for each list. A list written as null is read back as null, and the null checks stay the same. SliderImageTask also hides the slider when the URL list is empty, and that stays too.

Several other places have to change with this. NotificationsListDetails needs its field declarations, parcel constructor, writeToParcel and doc comment updated. SliderImageTask and CarouselImageTask read the URL lists and store their loaded bitmaps into iconBitmaps and thumbnails, so they need the new names along with their comments. Anything else that fills these fields, probably where PushManager parses incoming payloads, has to be found and updated, or the project won't compile. Because the fields are public, the compiler will catch any place I miss.

A test should build a NotificationsListDetails with distinct values in every list, write it to a Parcel, read it back, and check that each list lands in the same-named field in order, with null lists staying null. A second test should feed the handler one entry of each of types 5, 6 and 3. It should check that the JSON built from the GIF, carousel and slider lists matches what the old field mapping produced, including the pairing of image, target and target value by index.